Several factory and handler classes are cluttered with dead locals. Many methods read a shared static field into a local, such as a flags value, a registry order array, an event mode, a regex pattern or a log handler, and never use it. The `java.util.regex.Pattern` import survives only for one of these. This makes simple methods look as if they depend on shared configuration, and it hides what each branch really does. I want these methods to carry only the statements that affect their result, with no change in what any method returns, throws or calls.

In `ExtractorFactory` the pattern repeats across the class. `createExtractors` reads `extractor.ExtractorConstants.FLAGS` in case 17 before returning an empty array. Case 21 reads `fragment.FragmentExtractor.SHARED` and `collect.SeqBase.SENTINEL`, and the default branch reads `collect.SeqBase.SENTINEL`, into locals that nothing touches. `setParserFactory`, `setOption` and `create` each read `FLAGS` and then return `this` or delegate. `getConstructor` pulls `extractor.ExtractorRegistry.ORDER`, and the reset branch of the dispatch method reads `v4.EventConstants.MODE`. `getScore` reads `codec.CodecSelector.PATTERN`, `evaluate` stores `metadata.MetadataDecoder.NO_FRAMES` in a local typed as `ExtractorFactory`, `log` reads `logs.LogSettings.HANDLER`, and `release` reads `session.SessionConfig.mode`. None of these values is passed on, compared or returned.

The cause is plain: these are dead stores. The unclear `NO_FRAMES` local in `evaluate` shows the problem well. It suggests the predicate depends on that instance, but the method always returns false. A reader chasing these references wastes time. Once the `getScore` local is gone, the `Pattern` import has no user.

I prefer deleting them outright. Other options would be to suppress the warnings or to turn the reads into something that looks used, but either would keep the false impression of a dependency. Deleting is also the narrower fix compared with restructuring the kind-switched methods. The switch on `kind` and every branch body stay exactly as they are. The same cleanup applies in `DecoderFactory`, which follows the same kind-per-branch design. It also applies in `ActionHandler`, where `onResult` reads `SettingActivity.REQUEST_CODE` and its `getScore` reads `PATTERN`. Any further classes built on this template probably need the same treatment, and I will search the project for the same reads.

The one real edge case is class initialization. Reading a static field that is not a compile-time constant triggers the declaring class's static initializer the first time it runs. If any of `ExtractorConstants`, `ExtractorRegistry`, `EventConstants`, `CodecSelector`, `MetadataDecoder`, `LogSettings`, `SessionConfig`, `FragmentExtractor` or `SeqBase` does meaningful work in a static block, these reads would have forced it early. That work would then happen later or not at all. `FragmentExtractor` is still constructed in case 21, and `RegularSeq.EMPTY` and `Parser.Factory.DEFAULT` are still read, so those paths are probably unaffected. The others still need a look to confirm their initializers are side-effect free. Fields that are compile-time constants were already inlined and cost nothing either way.

Nothing else has to change in this class. The reflective availability check in `getConstructor` keeps its `ClassNotFoundException` behavior and its `Boolean.TRUE.equals` handling of null. `log` still checks `tag` and `msg` for null before choosing the overload. `getScore` keeps its case-sensitive prefix rules and the SDK 26 condition. The default branch still builds a fresh `TimeAdjuster(0L)` on every call.

A test should fix the observable behavior per `kind`. Case 17 should give an empty extractor array. The case that returns a single `TrackExtractor` should still do so, and case 21 should give one `FragmentExtractor`. The setters should return the same instance and `evaluate` should return false. `getScore` should give 1 for either prefix, 0 otherwise, and -1 only for the named decoder below SDK 26. `log` should throw on a null tag or message. A test should also call these methods from a fresh class loader state, to catch any hidden reliance on the static initializers that the removed reads used to trigger.